The ad load request class in androidx.core.util has an opaque name, rrgwsl7. That makes the reporter factory and AdConfig's orientation mapping hard to read and search. It should carry a descriptive name that says what it models, with no change in behavior.

Today amjimlx9.create takes a rrgwsl7 task and copies its action id and ad code into a new reporter. AdConfig.getOrientation maps its landscape flag to rrgwsl7's VIDEO_ORIENTATION constants. The class clearly represents an ad load request, but the name says nothing about that, so anyone reading these call sites has to open the class to learn what a "task" is. I'll rename the type to AdLoadRequest and keep its package, members and constants as they are. That way every use stays a straight substitution and behavior does not change.

A rename touches every reference. That includes the imports and signatures here and in AdConfig, the javadoc that names the orientation constants, and probably other callers across the project, which still need a look. The odd reporter class name amjimlx9 is left alone, to keep this change narrow. No new test logic is needed. A compile, plus the existing reporter and orientation behavior still passing, should confirm the rename.